The generated view-binding classes, such as AccountItemBinding and its siblings for the account card, recovery item and animated input screens, mark their nullness with annotations whose names, O_2 and Q_2 from package k, are unclear. The Kotlin compiler, Android lint and the IDE probably don't treat these as nullness hints. Kotlin callers then get platform types, and passing null where a view is required goes unflagged. These classes should carry the standard AndroidX non-null and nullable annotations, so tooling enforces the existing contract. Runtime behaviour must not change.

Right now every public member of AccountItemBinding carries @O_2. That covers the nine final view fields, all nine constructor parameters, getRootView, the overridden getRoot, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. The single exception is the parent parameter of the three-argument inflate, which carries @Q_2. The one-argument inflate passes null for that parent. From that usage I read O_2 as "never null" and Q_2 as "may be null", and the mapping is probably exactly that. The contract is already correct. The problem is that it is written in names that nullness-aware tooling most likely ignores, so it documents nothing a compiler can check.

I could teach lint and Kotlin to recognise the k annotations. That means build configuration for a pair of opaque names, and every reader still has to guess what they mean. I could also drop the annotations entirely, but that discards information that is already right. The project already depends on AndroidX, as the ConstraintLayout import shows. So androidx.annotation.NonNull and Nullable are the natural choice, and Kotlin and lint recognise them without extra setup. I still need to confirm that the androidx.annotation artifact is actually on the compile classpath, probably transitively through ConstraintLayout, rather than assume it.

The mapping has to be exact. Only parent becomes @Nullable. Turning it into @NonNull would make the one-argument inflate, which passes null, contradict its own callee. Everything else becomes @NonNull, including the attachToParent boolean's neighbours. The boolean itself stays unannotated. getRoot keeps its @Override, and its annotation should agree with whatever the b_2 interface declares, which still needs a look. The F3.b_2 and F3.c_2 imports stay as they are. No logic moves: the inflater still inflates unattached with the layout ID used today, and bind keeps its id-tracking checks.

The same swap applies to the sibling classes AccountCardBinding, RecoveryItemBinding and LottieInputBinding, which have the identical O_2/Q_2 pattern. It also applies to any further binding classes that use it. Once none remain, I should search for other users of k.O_2 and k.Q_2 before deciding whether those types can go. That decision isn't part of this task.

Since behaviour is unchanged, tests should pin down that nothing moved. The module still compiles. A Kotlin caller sees non-null types for the fields and for the results of bind and inflate, and passing null as the parent is accepted without warning. The one-argument inflate still produces a binding whose getRoot returns the same object as rootView. bind on a hierarchy missing a child still throws rather than returning a partly filled binding.